On the transaction records screen, a failed load-more request leaves pagination broken. After an error, scrolling no longer fetches more records, and any later load skips the page that failed. A failed page should be retried on the next scroll, with no gap in the list.

Right now onLoadMore sets isLoadMore and isLoadingMore and increments mPage before the request goes out. Only updateData clears isLoadingMore. When the request fails, showErrorView runs. For a load-more it deliberately leaves the list visible and changes nothing else. So isLoadingMore stays true, and Paginate probably treats the list as still loading and never asks for another page. mPage also stays on the page that was never received. If something else did reset the flag, the next request would skip that page.

The fix belongs in the load-more branch of showErrorView. There I clear isLoadingMore and decrement mPage, so the next onLoadMore advances to the same page again. The full-screen error case stays as it is. The same screen exists in another module with the same structure, so I make the identical change there, with that file's early-return style, and update the onLoadMore comments in both. A test should make a load-more request fail and check that the next scroll requests the same page number, and that a failure that is not a load-more still shows the error state.